The shared-instance field in OvCloudAnalyticsConfig has the same name as the class, so readers cannot easily tell whether a reference means the field or the type. Give the field a clear name so getInstance reads plainly. The behaviour should stay exactly as it is.

Right now the cached singleton is a private static volatile field named OvCloudAnalyticsConfig, the same as its type. Inside getInstance, the null check, the assignment and the return all resolve to the field. Only the argument OvCloudAnalyticsConfig.class refers to the type. The Javadoc even has to warn about this shadowing. It works, but it trips up readers and makes later edits risky. Renaming the field to instance removes the ambiguity, and the shadowing warning can then be cut from the comment.

This is a pure rename. The lazy check-then-assign stays unsynchronized, and the existing comment already says the last write wins. I am leaving that alone, along with ConfigContext.getConfigInstance. The field is private, so only this class's references need updating. Reflection or serialization that depends on the field name still needs a check, though it probably doesn't exist. A test should confirm that getInstance still returns the same non-null instance on repeated calls.